The airtime token purchase test tears down the phone connection through the dialog handle it gets from connecting. That leaves the bound service, and the order poller it runs, up for later tests. Each test should leave the service fully disconnected so no later test finds it still bound.

Right now the test destructures the result of Phone.connectService() to get a dialog. In its finally block it calls dialog.stop(). Stopping the dialog probably does not unbind the service or halt the order poller that runs inside it. A later test could then start with the phone already connected and see stray polling or transfers. The fix is to stop holding the dialog. The test calls Phone.connectService() only for its side effect and calls Phone.disconnect() in finally, so teardown goes through one place that unbinds everything.

I'm also making the Shop rule's after() call Phone.disconnect(), as a backstop for tests that forget. I still need to check that disconnect is harmless when nothing is connected, since this test will probably end up calling it twice. The assertions on CarrierNetwork.dialed and transfers should stay as they are. A useful follow-up check would be that a test run after this one does not find the service connected.